Some layouts bind a RecyclerView adapter through the `rvAdapter` or `bindAdapter` attributes, but only `adapter` is handled. These layouts should work the same way as `adapter`, including ignoring a null adapter. The Java class generated from this binding file should also get a clear, stable name.

Today the file holds one data-binding adapter, `setRecyclerAdapter`, for the `adapter` attribute. It sets `this.adapter` only when the value is non-null, so a null leaves the current adapter in place. Layouts that use `rvAdapter` or `bindAdapter` have nothing to resolve against. I can't list both names in one `@BindingAdapter`, because several names there are treated as attributes that belong together, not as aliases. So I'm adding two small adapters, `setAdapter` and `bindAdapter`, and both delegate to `setRecyclerAdapter`. The null rule then lives in one place instead of three copies.

I'm also adding `@file:JvmName("RecyclerViewBindings")`, matching the other binding files that are getting explicit names. A new `binding` package also registers `adapter` for RecyclerView and calls this one. That duplicate registration probably needs a look for ambiguity. A test should check that each attribute sets the adapter and that a null keeps the previous one.